When a search result is clicked on the dial screen, the number preview opens through a class name written as a plain string. Nothing checks that name when the app is built. If the preview screen moves or is renamed, the click silently breaks at runtime. The launch should refer to the preview screen directly, so it keeps working and is checked at compile time.

Right now the click handler in SearchResultClickListener takes the listener's activity and casts it to DialActivity. It builds an Intent with setClassName, passing the fully qualified NumberPreviewActivity name as a string, and adds "contact_id". It then finishes the dial screen. The string works today, but the compiler never sees it, and refactoring tools probably miss it too. A rename or package move would only show up as a failed start when the app runs. I'll import NumberPreviewActivity and use the Intent(context, Class) constructor with NumberPreviewActivity::class.java. That resolves the target through the type system.

The extra key, the cast and the finish() call all stay as they are, so the behaviour should not change. Tests should check that clicking a result starts an activity whose component is NumberPreviewActivity, carrying the right contact_id, and that the dial activity finishes. The preview's own tests are being extended alongside this. Those cover sharing, calling from a detail row and refreshing on contact changes.